The MIDI settings screen test fails to complete when it runs in the same JVM after other Compose tests under Robolectric. Compose never reports idle, so the test hangs or times out, and the outcome depends on test order. The test should pass reliably no matter what runs before it. It should also leave nothing running that could stall the Compose tests after it.

Today the test's tearDown destroys the hosting activity and stops Koin, but it never drains the main looper. Any work queued during destruction is therefore still pending when the next test starts. Inside the test, the Compose clock advances on its own. Under Robolectric, once another Compose test has run in the JVM, the clock never reports idle. Clicking the refresh row and the found device row then stalls, because Compose waits for an idle state that never comes. The existing comment already notes that a screen left open keeps its Recomposer running.

I am following the pattern already used in the dark-mode dialog test. I turn off `compose.mainClock.autoAdvance` before `host.setup()` and call `advanceTimeBy(1000)` after each interaction that should recompose: once after the refresh click and looper idle, and once after the row click. I also add a main-looper idle in tearDown, after `host.destroy()`. I keep the real-time polling loop for `holder.current`, because the connection probably completes off the main thread. The same teardown also goes into the label-settings, MIDI-adjustment, general-settings and piano-type tests, and the same clock handling goes into the label-settings and MIDI-adjustment tests. The check is that this test passes whether it runs alone or after other Compose tests.